The profile edit screen's code reaches its views through generic binding names like fieldLayout, captionView, dividerView, frameLayout, titleView, imageView and linkView, which say nothing about what each view is. Those views should be reachable under names that match their role in the form, so the screen and its tests can be read and changed without mistakes.

Right now ProfileEventCollector fills the form through fieldLayout (pseudo), captionView (first name), actionView (last name), contentLayout (email), dividerView (phone) and titleView (city). ProfileLoadingCollector toggles frameLayout to show the save overlay. In the activity, linkView carries the back arrow, imageView is the save button, and the watchers attach to those same generic names. You have to look up the mapping every time, and it would be easy to bind the wrong watcher to the wrong field. The binding type at the bottom of the activity file exposes the layout under the names the screen uses. I'll rename the accessors to pseudoInputLayout, firstnameInputLayout, lastnameInputLayout, emailInputLayout, phoneInputLayout, cityInputLayout, loadingLayout, toolbar and saveButton. Then I'll update every use in this collector file, in the activity, and in its comments.

The address and postal code fields stay as checkBox and actionButton with their TextInputLayout casts, because the binding keeps FormBinding's names for those two. valueView, the avatar, also stays as it is. The tests that read the first name, set the pseudo and click save need the new accessor names. They should still check that the loaded profile fills the first-name field, and that saving finishes the activity.